The drawing canvas class is hard to read and maintain. Paint objects are built from bare integer flags. Shadow colours are written as large signed decimals. The clip stack is an untyped list that needs a cast on every read. Several spots compute values that collapse to nothing, such as multiplying zero by a scale or subtracting zero. One bevel method builds its gradient colours in a roundabout way. I want this class to say what it means plainly, without changing what ends up on screen, so that later rendering fixes are easier and less risky.

The constructor creates fillPaint, textPaint and strokePaint with the flag value 1, linePaint with 65 and imagePaint with 6. A comment tries to explain those numbers. The outlined-text path sets strokePaint colours to 1358954495 and -2143272896. clipStack is a raw ArrayList, so restoreClip casts each entry to Rect. The code works, but a reader has to decode every literal by hand. I plan to express each value in the form it was meant to have, and keep behaviour fixed wherever the numbers allow.

For the colours, I am confident the conversion is exact. 1358954495 is 0x50ffffff, a translucent white. -2143272896 is the signed form of 0x80404040, a half-transparent dark grey. Writing them in hex makes the alpha byte visible and fits the palette comment, which already talks about alpha bytes.

The flags need more care. For fillPaint, textPaint and strokePaint, 1 is exactly the anti-alias flag. For imagePaint, 6 is exactly bitmap filtering plus dithering, which matches the existing comment. linePaint is different. Numerically, 65 is anti-alias plus the linear-text bit, not dithering as the comment claims. I will write the intent the comment states, anti-alias with dithering. Linear text has no effect on a paint that only strokes lines, so dropping it changes nothing visible. Adding dither is a small real difference, and I would rather name it honestly than carry a misleading number forward. Once named constants replace the numbers, the explanatory comment is redundant and can go.

The remaining edits are dead arithmetic and redundancy.

- **createBitmap call:** the source origin is written as (int)(0 * GameView.scaleX) and (int)(0 * GameView.scaleY). Both are always 0, and the nearby comment already says the source starts at the origin.
- **Clipped image draw:** it passes clipY - 0.
- **Line bevel bounds:** they use y + 0 + 1.
- **drawBevel colours:** the array starts as {white, black, white}. It then overwrites index 0 with black and index 1 with 0xff808080, ending as {black, grey, white}. Writing that final array directly is identical.
- **drawImageFlippedV:** height is computed and marked unused while the matrix calls img.bitmap.getHeight() again. Using the local value lets the suppression go.
- **Horizontal flip:** it can use its own width local the same way.

I am making clipStack an ArrayList<Rect> with a diamond initializer, which removes the cast in restoreClip. The empty-stack guard stays as it is.

Beyond this class, the same kind of cleanup runs through the project's other classes, replacing magic numbers and raw types and improving names. Callers of this class should not need changes, because no public signature here changes shape. The one remaining item is confirming nothing elsewhere adds non-Rect entries to clipStack, which the generic type will now reject at compile time.

Testing should pin down rendered output rather than structure.

- **Outlined text:** a pixel comparison should show the light offset stroke and the dark stroke at the same alpha and RGB as before.
- **drawBevel:** it should still run black to grey to white from left to right.
- **Flips:** the vertical flip should still place the image below y, and the horizontal flip inside its aligned box.
- **Clip stack:** nested saves and restores should restore the right rectangle, and restoring an empty stack should remain a no-op.
- **Lines:** rendering may differ only by the dither pattern.